The missed-call SMS settings screen, like the other activities in the app, depends on the support library's compatibility activity and action bar. Those classes are referenced only through unclear single-letter names such as `u`, `g()` and `c(true)`. The screen should run on the platform's own activity and action bar, keep its up button, and behave the same.

Right now `MissedSettings` extends `u` from `android.support.v7.a`. It gets its action bar through `g()` as an `android.support.v7.a.a_2` and calls `c(true)` on it to enable home-as-up. I don't know what those names mean beyond how they are used here, and the code hides its intent. The sibling activities (`MailSettings`, `Missed`, `SearchContacts`, `Logs`) are moving to `android.app.Activity` at the same time. This screen has to follow so the app no longer leans on that dependency.

The fix is to extend `Activity`, import `android.app.ActionBar`, call `getActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the existing null check, because the platform action bar can be absent depending on the theme `SmsSender.getThemeId` picks. The themes still need checking: they probably should be platform themes rather than AppCompat ones, or the action bar may be missing or the activity may crash at startup. The EditText and SharedPreferences logic is unchanged. A test should confirm the screen opens under each theme, shows the up arrow, and still loads `CALL_MISSED_SMS_NUMBER`.